Several new screens and data sources now exist but can't be injected: account settings, balance detail, order detail, exchange mall and exchange record, the prediction and partner variants of synastry, and the store review prompt. The same goes for the settings, statistics and profile-visitor repositories and a dispatchers holder. Asking the DI container for any of them fails at runtime. They need to be registered in the app's Koin module. The repositories should be shared instances that also appear among the app components. The view models and holder should be fresh per request. The two synastry screens must stay distinct.

Right now `appModule` only knows the classes it already lists. Repositories and service holders are `single` definitions, each also bound to `AppComponent` so they can be collected with `getAll<AppComponent>()`. View models are `factory` definitions. None of the new classes has a definition, so any `get()` or `inject()` for them fails when resolution runs. The fix is to declare each one in the module with the right scope, and to pass enough `get()` calls to match its constructor.

The three new repositories are `SettingsRepository` (on `UserApiRepository`), `StatsRepository` (on `UserApiRepository` and `OrderRepository`) and `VisitorRepository` (on `UserApiRepository` and `ProfileRepository`). They follow the existing repository pattern: `single { ... } bind AppComponent::class`. That keeps them shared and puts them in the `getAll<AppComponent>()` collection. A plain `get<AppComponent>()` is already ambiguous, so nobody should be requesting them that way anyway. `ProfileRepository` and `WalletRepository` are registered as singles in this module. I still need to confirm that `UserApiRepository` and `OrderRepository` resolve. `OrderRepository` is imported and already used by other factories here, so it is probably fine. Koin resolves lazily, so where a definition sits in the block doesn't matter for dependency order.

The view models go in as factories, following the existing pattern:
- `OrderDetailViewModel` takes two dependencies.
- `ExchangeRecordViewModel` and `ExchangeMallViewModel` take three each.
- `BalanceDetailViewModel` and `ReviewViewModel` take one each.
- `SettingsViewModel` takes five: the settings repository, `ApiServiceProvider`, `UserApiRepository`, `ProfileRepository` and `AddressRepository`.

The `get()` count must match each constructor exactly. A mismatch is a compile error, not a silent wrong binding. `SettingsViewModel` takes `ApiServiceProvider` directly, so I want to check that it has its own definition and isn't only reachable through some other holder.

`DispatchersHolder` is a factory too. It holds no state and nothing reads its members yet, so a single buys nothing. Still, a factory hands out a different instance per injection. I'll leave a comment saying callers shouldn't rely on identity when comparing or caching it.

The awkward part is the two classes both named `SynastryViewModel`, one in `prediction` and one in `alleria`, taking two and three dependencies. Only one can be imported under its simple name. I could use an import alias. But this file already handles same-name clashes by writing the fully qualified name at the definition, as with `app.report.ReportIssuesViewModel`, and it explains such clashes in comments, as it does for the challenge view models. So I'll import the prediction one and write `alleria.SynastryViewModel` in full. I'll add a comment saying the two are separate definitions keyed by full class name. Koin keys definitions by `KClass`, so the two don't override each other.

A test should run Koin's module verification, or start the module and resolve every new type, so a missing upstream definition shows up right away. It should also check that:
- `getAll<AppComponent>()` now contains the settings, stats and visitor repositories.
- Each of those repositories returns the same instance on repeated resolution.
- Resolving the two synastry classes gives instances of their respective packages.
- Two `DispatchersHolder` resolutions are not the same object.